The exercise-end screen, along with several neighbouring screens, uses field and local names that say nothing about what they hold: t1, t2, b1 and v1 for its views, bsa for the bundle passed to the next screen, and a throwaway local that exists only to carry a constant into a single call. Anyone maintaining this code has to trace every findViewById call to learn what each name means. I want these names to describe their contents, and I want the noise removed. What users see and how the screen behaves must not change.

Today End_ExerciseHippoApps keeps two TextViews, a Button and an ImageView as t1, t2, b1 and v1. They are bound to R.id.text_description, R.id.text_No, R.id.button and R.id.imageview1. t1 gets the exercise name, t2 gets the exercise number, and v1 gets the first image, which Glide later swaps between getImage2 and getImage1 inside the progress thread. b1 is the button that builds a Bundle called bsa and launches DescriptionActivityHippoApps. None of this is wrong as behaviour. It is simply hard to read.

I'll rename the fields after the data they show, not after the layout ids, because ids like text_description and imageview1 are themselves unclear. That gives txt_name, txt_no, btn_next and img_exercise. The bundle becomes extras, which matches what it is fed into through intent.putExtras. I'm leaving the layout ids alone. Renaming them would reach into XML and possibly other screens that share the layout, and that is more risk than a readability cleanup deserves.

The progress block declares updateday_user, assigns it a constant inside each if (i == n) branch, and passes it straight to SelectionOfDaysProgress. The variable adds nothing, so I'll pass the literals 14 through 84, and 100 for i == 7, directly. The comment above the block already records the mapping: 14 * i, except that 7 stores 100. It also notes that any other index writes nothing, and the branches still match that. I'm deliberately not folding the seven ifs into an arithmetic expression. The comment also says ReadyActivityHippoApps reads these exact values back, and the 100 special case would need its own guard anyway. Keeping the explicit values makes the mapping easy to compare against that reader. The line comment "Store the progress reached for the exercises done" stays and still describes the block.

Nothing here may change any string key. The outgoing bundle still carries "updated", "Exercise", "DayNo" and the Fitness_FragmentHippoApps.MODESELECTION key, and the intent still gets "from" set to "Fragment". Only the local variable's name changes. The Glide calls inside the background thread reference the image view through the field, so both of them have to move to img_exercise at the same time. Missing either one would be a compile error rather than a silent bug, which is reassuring.

The same cleanup applies to nearby files, and I'll do it alongside. Fragment_Showing_DaysHippoApps gets txt_days and txt_percentage instead of t1 and t2. Its btn_n0, spelled with a zero, becomes btn_no, which matches its R.id.btn_no, and a split Bundle declaration and assignment merges into one line. Tips_FragmentHippoApps renames its four image views after the topics they open. DescriptionActivityHippoApps renames tv, textView and textView1 after their contents. Its ii becomes pausestatus, since the doc comment says it tracks the paused or running state. Its misleading DIGITS pattern, which actually matches letters, becomes WORDS. Any doc comments that name the old identifiers need updating, and I should search for remaining references to old names such as ii in those comments.

No automated test is strictly needed for pure renames, beyond the build passing. If I add one, it should pin the progress mapping: finishing exercise i from 1 to 6 stores 14 * i, i = 7 stores 100, and other indices store nothing. It should also confirm that the intent to DescriptionActivityHippoApps carries the same extras under the same keys as before.